This editing screen does not compile against the library versions the project now uses. The image-loading code, the save-progress dialog and the online spiral material request each call methods that no longer exist or were never part of the APIs in use. The activity needs to build again and behave as before: cache-busting on retried image loads, the dialog showing the current save percentage, and the spiral material request sending its encrypted "data" parameter.

Three call sites in this activity use API names that don't resolve. In the image-loading path, a RequestOptions is built and, when retryAllowed is true, gets an ObjectKey signature from signatureSeed, which is then incremented. The code calls setSignature, but Glide 4's RequestOptions exposes signature(...) instead. It also calls apply(options) directly on Glide.with(this), which doesn't fit the RequestManager → RequestBuilder chain. Options belong on the builder that load(sourceGlide) returns. So I'll switch to signature(...) and move apply after load, keeping the SimpleTarget callback as it is.

The save dialog reads saveProgress.getValue() for both the seekbar and the text. Judging by the method that does compile elsewhere, saveProgress is probably an atomic integer-style holder whose accessor is get(), so both reads become get(). The check that hides the dialog at a progress of 100 and the text forced to "100" stay unchanged.

In loadOnlineSpiral, RsaUtils.encrypt is called twice: once for logging and once for the "data" request parameter. The helper that exists should be encryptByPublicKey with the same two arguments. I'll still confirm its signature and return type in RsaUtils. Both calls must change together, since each calls the same helper, though the logged value comes from a separate call from the one that gets sent. I'm leaving the key argument and the casts around the GetRequest chain alone.

None of this changes behavior, so the main check is that the module compiles. After that, a retry should still produce a fresh signature, so it's worth confirming the options are now actually applied to the request. The dialog should reflect the current progress value, and the spiral request should still carry a non-empty data parameter.